The timestamps that writeLog puts on each line of the log file use a 12-hour clock with no AM/PM marker. A morning entry and an evening entry can look exactly alike. Log times should be unambiguous so entries can be ordered and correlated reliably.

Right now writeLog builds its timestamp with a SimpleDateFormat pattern of "MM/dd/yyyy hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and nothing in the pattern marks AM or PM. So 03:15 and 15:15 both come out as "03:15:15", and midnight and noon both show as 12. The doc comment even calls this out as a quirk. Anyone reading the log file cannot tell the two halves of the day apart.

I could append an "a" marker to keep the 12-hour style. Switching to "HH" (0–23) is simpler, sorts naturally as text within a day, and keeps the field width unchanged, so anything scanning the prefix still lines up. I'll also drop the stale 12-hour note from the comment. Nothing else about the method changes: same file, same append mode, same swallowing of errors. A test should format a fixed evening time and expect a two-digit hour of 13 or more, and format midnight and expect "00".